The phone number field on the checkout screen shows a placeholder taken from translated strings, so in some locales it may not show the exact format the field expects. The placeholder should show the same literal pattern, a leading 09 followed by digits, in every language. Two nearby comments about the payment card and the payment check are also inaccurate and should be corrected.

The phone field's onValueChange keeps only digits and takes at most 10. Its placeholder, however, comes from stringResource(R.string.checkout_phone_hint), which translators can reword. A localized version probably drifts from the pattern or uses other digits, which is misleading next to a filter that accepts only digits. The hint is a format, not prose, so I will hard-code "09XXXXXXXX". It is ten characters, matching take(10). I could keep the resource and mark it untranslatable, but the literal keeps the pattern beside the filter it describes. After this the checkout_phone_hint resource may be unused, so that needs a look.

The comments also need fixing. The guard on the payment card checks both showPaymeraCard and paymeraUrl != null. I will say why: a response without "data" leaves the URL null, so the card never appears. The check button's comment says it uses a "uuid", but the value returned at initiation is a transaction id. A test should check that the literal placeholder shows under a non-default locale. In the same spirit, a related test now asserts the download URL as a literal instead of through Constants.WEBSITE_DOWNLOAD_URL.